On the My Profile editor, choosing a City with the place search writes the picked place's full address into the field, for example "University Road, Shivajinagar, Pune". That is a street address, not a city. The City field should hold the city of the chosen place, in the form "city, state, country", such as "Pune, Maharashtra, India". This keeps member profiles consistent, and the city stays readable however precise the picked place was. The profile test for locked fields, pickers and skipping should check the new value.

Today the lockedFieldsPickersAndSkip test searches in the place picker. It feeds the picker's result back to the editor with receiveResult and expects the City field to read "University Road, Shivajinagar, Pune". So the editor copies the picked place's address text straight into City. I want City built from the place's locality, admin area and country instead. The natural way to get those from a picked location is Android's Geocoder and getFromLocation. The editor side probably reverse-geocodes the picked coordinates and joins the three parts with ", ". That app code still needs a look to confirm the exact joining and where it runs.

The test is the hard part. Under Robolectric the stock geocoder probably returns no addresses, so the new path would yield nothing useful. I do not want to lean on whatever Robolectric defaults to. I will add a small shadow of Geocoder inside the test class with an @Implementation of getFromLocation. Whatever the latitude and longitude, it returns a single Address for the default locale with locality "Pune", admin area "Maharashtra" and country "India". I apply it only to this test with @Config(shadows = ...), so other tests in the class keep the default geocoder. A shadow is better than making the activity accept an injected geocoder, because it leaves the production code free of test hooks. The imports for Address, Geocoder, Config, Implements, Implementation, Collections, List and Locale come with it.

The assertion then becomes "Pune, Maharashtra, India". That pins down both which fields are used and their order and separator. Edge cases I should check in the editor are an empty result list, a null locality or admin area, and geocoding that throws. The test only covers the fully populated case, so how the field behaves in those cases needs a look in the app code. The rest of the test, the skip button leading to mainlist_activity, stays as it is.